Returning to the profile screen can make the loading overlay disappear before all three profile requests have answered, because it remembers answers from the earlier load. The scroll position is also lost when the screen is recreated. Both should behave correctly on every visit.

In onCreateView, MyProfileFragment shows the progress layout and fires three requests: user profile, profile orders and one more. checkStatus is meant to hide the overlay only once resp1, resp2 and resp3 have all been seen. These are fields on the fragment, though, and nothing resets them when the view is created again, for example when the fragment comes back from the back stack. They can still be true from the last round, so the first new response can clear the overlay while the other two are still loading. I will set all three to false in onCreateView, right before showProgressLayout. That starts each round from a clean state, and it also covers rounds that ended in an error, which resetting inside checkStatus would miss.

The fragment does not save its scroll position either. I will override onSaveInstanceState and store mScrollableLayout.getScrollY() under ARG_LAST_SCROLL_Y. I still need to check where that key is read back when the view is rebuilt. A test should reopen the fragment from the back stack and confirm the overlay stays up until all three responses arrive. It should also rotate the device and confirm the scroll offset comes back.